In CalcoloSK30U, getAD and getRegressione catch any exception, log it, and still return whatever they had filled in so far. Callers cannot tell a failed calculation from a finished one, so incomplete AD or regression vectors may be used downstream. When an error occurs, it should reach the caller instead of yielding a partial vector.

Both methods build a Vector inside a try block and catch Exception. The handler calls MetodiUtili.logEccezioni and then drops through to return v, so a failure halfway through leaves a truncated vector. For getRegressione, that truncated or empty vector can look like the normal empty result for an income type that is neither 1 nor 2. Both methods already declare throws Exception, so I can rethrow the caught exception right after logging it. This keeps the log entry and changes neither signature. I prefer this to dropping the try/catch, which would lose the logging, and to returning null, which callers would have to learn to check and which still hides the cause. I also update the two method comments, which currently promise a partial vector.

Callers probably relied on getting a vector every time, so each call site of getAD and getRegressione still needs a look to confirm it handles or passes on the exception. Tests should check two things. First, a forced failure, such as a missing field read by getDoubleValue, makes each method throw the original exception and not return a short vector. Second, successful runs still return the same vectors as before, including the empty regression vector for other income types.